The profile screen's composable content class still refers to its function, composer and unit types through short, unclear names like bc.f_2, bc.a_2, bc.d_2, r0.n_2 and nb.z_2, and its entry point is called q. That makes the class hard to read. It also hides that it is an ordinary two-argument Kotlin function driven by a Compose Composer. Other content classes in the app are being moved to the standard kotlin.jvm.functions, Compose runtime and kotlin.Unit names, and this one should match them. Rendering behaviour must stay exactly as it is.

Right now ProfileScreenContent implements bc.f_2 and exposes a q(Object, Object) method. It stores the callbacks onAdd, onSelect and onStartEdit as bc.a_2, and onLongPress and onDismiss as bc.d_2. Judging by how they are used, these are probably zero- and one-argument function types. In q, both the case 0 branch and the default branch cast the first argument to r0.n_2, a composer. Both call ProfilesKt.ProfileSelectionScreen with the stored state, the androidPhone flag, the five callbacks and r0.b_2.F(1). The method then returns nb.z_2.a, which acts as the unit value. The constructor takes a flags argument it never stores, and changedObject is never read.

The need is readability and consistency with the sibling classes. ComposeFunction, ContentRenderer and ToolbarContent are getting the same treatment: Function2 in place of bc.f_2, invoke in place of q, Function0/Function1/Function3 for the callbacks, androidx.compose.runtime.Composer for the composer, and kotlin.Unit.INSTANCE as the return. I'll use the same mapping here. Function2 goes in the implements clause, Function0 for the bc.a_2 fields and parameters, and Function1 for the bc.d_2 ones. The composer cast becomes Composer, and z_2.a becomes Unit.INSTANCE, with the nb.z_2 import replaced by kotlin.Unit. Renaming q to invoke is required rather than cosmetic. Once the class implements Function2, invoke is the method it has to override, so q would no longer satisfy the @Override. I'm leaving r0.b_2.F alone. It isn't part of this mapping, and the sibling classes keep calling it too.

I also want to resist tidying the switch on $variant. Both branches are identical, and the existing comment explains that the split exists so that one variant can later gain its own behaviour. Merging them would be a separate change. Likewise, ignoring changedObject and passing a fixed F(1) stays as is, because this is a naming change only.

The signature change ripples outward. Every place that constructs ProfileScreenContent has to pass values typed as the Kotlin function interfaces. ProfilesKt.ProfileSelectionScreen must accept Function0/Function1 and Composer in those positions, or the call won't compile. Callers that invoked q directly need to call invoke instead. All of these still need a check across the project. For testing, construct the class with variant 0 and with a non-zero variant. Then check that invoke reaches ProfileSelectionScreen with the same state, flag and callback instances, and with the changed value r0.b_2.F(1). Also check that it returns Unit.INSTANCE, whatever changedObject holds.